The main window has three visible faults. The min and max labels are hidden behind the meter display panel. Answering No at the exit prompt still makes the window disappear, when it should stay open. For a DPM-812 meter the sign is inverted: negative readings come out as positive and positive ones as negative. All three should behave correctly.

meterFrame is added to the frame before minLabel and maxLabel. With absolute bounds, AWT and Swing paint components added earlier on top. The meter panel spans y 120 to 187, and minLabel sits at y 156, so the panel probably draws over both labels. Adding meterFrame after maxLabel puts it lower in the z-order, so the labels show. I keep the bounds and colours and change only the order.

For closing, a JFrame hides itself by default no matter what MainWindowListener decides, so No at the prompt still loses the window. Setting DO_NOTHING_ON_CLOSE hands the decision to the listener. I still need to check that the listener really disposes or exits on Yes, or the app could no longer be closed. The DPM-812 branch sets sign to "0" for v < 0.0 and to "4" otherwise. That is backwards, so I swap the two. A test should check that a negative value gets "4", a positive one gets "0", and that 0.0 counts as positive.